SystemSettings now exposes its rate-prompt values as Kotlin properties instead of Java-style getters, so RatePromptImpl no longer builds where it still calls the old getter functions. The rate-prompt code needs to read the minimum time and launch count the new way. How the prompt is scheduled and when it is rescheduled must not change.

Today applySettings and scheduleFromSettings call settings.getRateMinTime() and settings.getRateCountLaunch(). If SystemSettings is now a Kotlin class with properties, which is probably the case, Kotlin callers cannot use the getX() form, and these calls stop compiling. I could add explicit getter functions back to SystemSettings to keep the calls working. That would duplicate every property and go against the idiomatic form, and other callers would probably still need updating. So I switch these call sites to property access: settings.rateMinTime and settings.rateCountLaunch.

This is a mechanical change. The values stay Ints. The comparisons, the ratePrefs setters and the Calendar.HOUR_OF_DAY offset are left as they are, so behaviour is unchanged. Other Kotlin callers of SystemSettings still need a look for the same getter form. A test should pin down two things. Applying identical settings twice keeps the pending next-prompt time. A changed rateMinTime stores the new value and sets the next prompt time to that many hours from now.